The Spring implementation adapter carries several redundant casts, and they clutter the code and trigger compiler and IDE warnings. In the start, stop and health-check registration paths, the bean factory returned by the application context is cast to ConfigurableListableBeanFactory even though it already has that type. In the loops that start and stop lifecycle beans, the values of a Map typed as String to BeanLifecycler are cast to BeanLifecycler again. These casts should go so the adapter reads cleanly and compiles without "unnecessary cast" warnings. Runtime behaviour must stay exactly the same.

In startImplementation, stopImplementation and the health-check registration block, the adapter gets the bean factory from the Spring application context. For startImplementation and the health-check block it goes through the SpringImplementationContext, and in stopImplementation it uses a local applicationContext. Each time it casts the result to ConfigurableListableBeanFactory before assigning it to a variable of that same type. It then fetches beans of type BeanLifecycler through getBeansOfType into a Map<String,BeanLifecycler>, iterates the entries, and casts each entry value to BeanLifecycler before calling startBean or stopBean.

The map is already generic over BeanLifecycler, so the value cast does nothing. For the bean factory cast, getApplicationContext() probably returns a ConfigurableApplicationContext or a subtype of it. That interface declares getBeanFactory() as returning ConfigurableListableBeanFactory, which makes the cast redundant as well. I still need to check the declared return type of SpringImplementationContext.getApplicationContext() and of the local applicationContext variable in the stop path. If either is typed as a plain ApplicationContext, getBeanFactory() is not available on it at all. Removing the cast would not fix that case; the code would fail to compile. The compiler will settle the question.

The alternative is to suppress the warnings with annotations, but that leaves noise in the code and hides real problems later. Widening the variables to a looser type such as BeanFactory would lose a method the code relies on, getBeansOfType with the two boolean flags. Simply deleting the casts is the minimal change and leaves the bytecode's behaviour unchanged. The assignment stays statically typed, so the compiler still guarantees correctness.

Nothing else needs to change. The logging, the MessageFormat messages and the order of operations stay as they are. A test should confirm that starting a Java-implemented component still calls startBean on every registered BeanLifecycler with the component's bean and bean name. Stopping should call stopBean the same way, and health-check callback registration should still receive the bean looked up by the component URI. Existing lifecycle tests probably cover this already.